The view binding classes in the tool module look up their views through `R.ViewIds.*` constants. The standard Android resource class exposes view IDs as `R.id.*`, so these lookups probably don't resolve against the generated `R` class, and the binding for the confirm-cashing screen (and its siblings) won't build cleanly. I want every binding to reference view IDs the normal way. The lookup order, the types, and the behaviour on a missing view should all stay as they are, so that inflating these screens keeps working and errors still name the first missing view.

The `bind` method of `ToolDisplayActivityConfirmCashingBinding` walks a labelled `missingId` block. It assigns each resource ID to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` identifies the missing view. The first step finds `action_bar` as a plain View and wraps it with `ActionbarLayoutBindingBinding.bind`. After that come `et_put_money`, `money_root_cl`, `tips_title_tv`, `tv_confirm`, `tv_put_money_text`, and the three `zd_*_sb` setting bars. Every one of these IDs is read from `R.ViewIds`. That nested class is not how Android exposes view IDs; aapt puts them under `R.id`. So the references probably fail to compile, or at least drift from what the rest of the project expects.

The fix is to point each lookup at `R.id.<name>` and leave everything else alone. The variable names, the declared view types and the lookup order all stay. Order matters because the break leaves `id` on the first missing view, and the error message is built from it. One alternative the code suggests is to add a `ViewIds` alias or a nested class that forwards to `R.id`. That would only keep a nonstandard name alive, so I won't do it. The same substitution applies to the sibling bindings: the travel-plan, available-stock, address-info and questionnaire bindings. The questionnaire file imports `R.ViewIds` directly and uses a bare `ViewIds.x`, so its import has to go and those references become `R.id.x`. The remaining bindings in the module still need a look for the same pattern.

For testing, each binding should be inflated against its real layout, and `bind` should succeed with every field non-null. I also want a case with one view removed, which should throw and name that view's ID. A further case is a missing child inside the action bar. There, `ActionbarLayoutBindingBinding.bind` probably throws on its own before `et_put_money` is ever checked, and that ordering should be pinned down too.